RelatedVideoView does not compile. Its thumbnail-width field has a bare @BindDimen with no dimension resource. Its thumbnail load also calls ImageLoadingUtils and thumbnail-size accessors by names that no longer match the current APIs. The view needs to build again and load the thumbnail at its stored size.

Right now mThumbnailWidth carries @BindDimen with no resource id, so Butter Knife has nothing to bind. The view builds a thumbnail whose size is mThumbnailWidth by a 16:9 height. It then passes that size to ImageLoadingUtils.loadImage through getSize().getWidth() and getSize().getHeight(). That way the size that was loaded is the same size a click passes on.

I'll point the binding at R.dimen.video_thumbnail_width, which probably needs checking that it exists in the dimens resources. I'll also switch to the size()/width()/height() accessors and to loadImageAtSize. VideoRelatedArtistView has the same bare @BindDimen, and the notification views and ImageMessageView use the same old loadImage call, so all of these move together rather than getting a compatibility alias. The loaded dimensions must stay tied to the thumbnail's stored size and not be recomputed. That keeps the requested size and the reported size in step. A test should check that a bound video loads at mThumbnailWidth by the 9/16 height. It should also check that the click hands over that same size.